ProviderSync and FtsTableSync need to reach the writable database through a small set of calls: raw queries, listing a table's own indexes, executing SQL, and compiling statements. Today the database name they use is only a bare alias for SupportSQLiteDatabase, so those calls are missing. The code that depends on them cannot be written against it.

Right now SupportDatabase in this alias file is just another name for SupportSQLiteDatabase, like the neighbouring aliases for paging sources and KClass. That gives ProviderSync and FtsTableSync none of the calls they are written against. They want rawQuery, an index query keyed by table name, execSql and n, and compileStatement returning a PlaybackClock. An alias cannot add members. So I am dropping it and letting SupportDatabase become a real wrapper class over SupportSQLiteDatabase in unnamed. ProviderSync also gets from the open helper to the database through a call named P, so I am adding an extension SupportSQLiteOpenHelper.P() that wraps writableDatabase in the new class.

Code that used the alias as a plain SupportSQLiteDatabase breaks. The seed callback is one case, and it should import SupportSQLiteDatabase directly under the old name. Other users of unnamed.SupportDatabase still need a look.

A test should pin down three things. P() hands back the writable database. The index query returns name and sql only for that table's indexes that have SQL. Compiled statements reach the underlying database.